The account journey tests barely check the web pages the app opens. The help entry in settings is checked only by the ending of its URL, and the register screen's service-terms link is not checked at all. These tests should confirm that each link loads the right page content: the help page and the terms page. That way a broken or wrong link fails the test, even when its URL still looks plausible.

Right now the settings help test asserts only that the started LoadWebActivity's "url" extra ends with "m/ClientInfoDisplay.aspx?type=2". That ties the test to a path string rather than to what the user sees. If the server route or its query changes, the test breaks for no real reason, and a URL that points at the wrong page would still pass. The registration journey (J47) opens the register activity but never taps tv_userregist_servicesprotocol, so nothing covers the terms link. I'll fetch each URL through Screens.page and assert on the page's heading: "<h1>使用帮助</h1>" for help and "<h1>服务协议</h1>" for the terms. The store tests use Screens.page the same way for the guidance page, so the helper and a test server serving these pages probably already exist. I should still confirm that the fake server serves both pages.

For the terms link, I click before filling in the mobile number and take the intent from shadowOf(reg).getNextStartedActivity(). That way it can't be mistaken for a later activity start in the same flow. The rest of J47 stays as it is, and I update its doc comment to mention the terms page. The help check keeps its assertion on the LoadWebActivity class name. Only the URL assertion changes to a content assertion.